The ad-launch helper in the secret codes screen has parameters named `KeyOne` and `D_posKey`, the same as the `ConstantAds` keys they fill. That makes it easy to mix up values and keys. Clearer parameter names are wanted, with the intent sent to InterstitialLoad kept exactly as it is.

Right now `startLoadAdActivity` in SecretCodesActivity takes `nextClassName`, `KeyOne` and `D_posKey`. It builds an intent to InterstitialLoad holding the class name, the interstitial ad unit id from resources, a fixed "KeyTwo" marker, and the two arguments under `ConstantAds.KeyOne` and `ConstantAds.D_posKey`. Because the parameters share their names with the constants, a line like `putExtra(ConstantAds.KeyOne, KeyOne)` reads as if the key were being stored under itself. That is confusing, and a slip between the constant and the argument would be hard to spot in review.

I'll rename them to `name` and `posKey`. The method signature stays the same, so callers are unaffected. I'm not renaming the constants, because InterstitialLoad and other readers probably depend on them. Unlock_Guide has the same helper, so I'll rename there too to keep the two consistent. A test, if one is added, should check that the extras InterstitialLoad receives still carry the same keys and values.